The player season report screen no longer matches its layout. The view IDs in the layout were renamed to generic names, as happened across the other report and stats screens, so the generated binding for this activity no longer has the old stats container, loader or download button fields. The screen must build again and behave as before. The summary row stays on top, the stats tables and season highs come next, the legend comes last, the loader shows and hides correctly, and the download button slides on scroll. The PDF export must still capture the same content.

Today the activity reaches its views through three binding fields: `playerStatsContainer` for the column that holds the report rows, `playerSeasonReportLoader` for the full-screen Lottie loader, and `downloadPlayerSeasonReportFab` for the download button. The sibling screens are moving the same way. The team report now uses `loadingView` and `fab`, the advanced report uses `container` and `loadingView`, and the team stats screen uses `progressBar` and `toolbarLayout`. This layout's IDs have probably become `contentLayout`, `progressView` and `floatingButton`, so the old fields are gone from the generated binding and this file will not compile until it follows them.

I don't want to rename the IDs back in the XML. The other activities are already being aligned with the new names, so undoing it for one screen would split the convention. I also won't keep the old names with extra aliases or look views up by ID at runtime. The binding is the single source of truth here, so the fix is to point every usage at the new fields and leave the behaviour alone.

Most of the usages are plain. `showReportState` moves the loader calls to `progressView`. The scroll listener on `scrollView`, `showDownloadButton`, the not-available branch and `setupActions` move to `floatingButton`. `scrollView` and `includedLayout` keep their names, so those calls stay as they are. Every `addView` on the report column, `exportReport`, and the view passed to `createPermissionsListener` move to `contentLayout`.

The container swap needs the most care, because three things depend on it being one and the same view. The summary row is inserted at index 0, and `bindSummaryRow` finds it by checking `childCount` and `getChildAt(0)` for a `RalvaRelSummaryRow`. If `contentLayout` were an outer wrapper rather than the inner column, the summary, tables and legend would still be siblings, but index 0 might be some static child, and the bind would quietly do nothing. `exportPdf` also gets this view, and the PDF is built from it, so it must be exactly the column of report rows, not something that also holds the loader or the FAB. I need to check in the layout that `contentLayout` sits inside `scrollView` and holds only the rows added at runtime.

The permissions listener also uses this view, probably as the anchor for feedback when permissions are denied. Any view attached to the window works for that, so `contentLayout` is fine. There is also an ordering constraint. `allPermissionListener` is lateinit and has to be assigned before `setupActions` sets the click handler on `floatingButton`, and `readIntentExtras` has to run before the loads. Swapping the field names doesn't touch either order, and I'll keep the statements where they are. Other screens may also have references to the old names that still need a look, but they fall outside this activity.

The first test is that the module compiles, since that is what breaks now. After that, an instrumented test should drive the state to `PlayerStatsRetrieved`. It should check that child 0 of `contentLayout` is a `RalvaRelSummaryRow` and has been bound, that the last child is the legend, and that `progressView` ends up gone. A second test should check that the `Initial` state makes `progressView` visible. A third should check that without report access `floatingButton` is gone and the upgrade CTA is visible. A last check is that export gets the `contentLayout` view, so the PDF still shows the summary, the stats tables and the legend.